On the contact info screen, the nickname and class name fields that are built locally for a contact are never displayed. Also, when the contact-details request comes back with no data or an empty error message, the loading dialog never closes and the property block is left stale. The screen should always show what it has and always dismiss the dialog.

In the branch that builds a local UserFieldList, I create two ContactDataField entries for nickname and class name and add them to the list. Nothing ever renders that list, so the section stays empty. I'll wrap the list in a List<List<ContactDataField>> and pass it to initView, which is the same shape the network path gives it from contactData.getUserFieldList(). These fields also never get a field type. I'll set it to an empty string, like fieldName, so initView probably doesn't trip over a null type. That still needs a check inside initView.

In the response handler, runOnUiThread only runs when contactData is non-null, or on the failure branch when the message is non-empty. In the other cases dialog.dismiss() is never called and the spinner hangs. I'll always post the runnable, always dismiss, and move the null and empty checks inside it. On failure that means ll_mPropertyBlock.removeAllViews() now always runs, and a toast shows only when there is text. A test should cover a success response with null resultData and a failure with an empty message, and expect the dialog to close each time. It should also check that the local nickname and class rows render.